The name-edit screen no longer compiles. Opening the dialog for either the real name or the nickname stops the build at the line that puts the cursor at the end of the prefilled text, because the input's text is now treated as possibly null. The build needs to pass again, with the cursor still landing after the existing name or nickname.

In both branches, TYPE_NICKNAME and the name branch, the code fills the RadiusEditText et_nm_input with the stored userInfo value, falling back to an empty string. It then calls setSelection with text.length. The text property now appears to the compiler as nullable, probably because of a newer SDK annotation or some change in RadiusEditText, so the plain .length no longer compiles. Other screens are being fixed for the same cause, with isNullOrEmpty on that editor's text.

Here I need an Int, so a null-check helper does not fit. I am asserting with !! because setText has just run with a non-null string (the ?: "" fallback ensures that). The text cannot be null at that point, and the cursor behaviour stays as it is. A safe call with ?: 0 would also compile, but it would hide a real failure if the text ever did turn out null. A test should open both dialog types, once with a stored value and once with none, and check that the cursor sits at the end with no crash.